In the Facebook handler, several private names no longer describe what they hold or do, and that makes the code harder to follow. The field that stores the request's key is an int but is named as if it were a string. The method that parses the /me/apprequests response is named after FQL user parsing. The achievement "data" object is named as if it were an array. A local variable starts with a capital letter like a type. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now postRequest stores pRequestID in mRequestStr. That field is declared int, and the request dialog uses it as the key of the one-entry JSON object sent in the "data" parameter, as in {"3":"5"}. The comment already explains that payload using the old name. The callback for the GET on "/me/apprequests" calls parseUserFromFQLResponse, even though it handles the app-requests list, not an FQL user query. In the achievements loop, jobjtmp.getJSONObject("data") goes into a JSONObject called achiArr. In the picture download path, the job local is named DownloadJob, which reads like a class name.

The cause is only stale or misleading naming, so the fix is plain renames. mRequestStr becomes mRequestKey, because it is the JSON key, and the payload comment takes the new name too. The parser becomes parseAppRequestsResponse. achiArr becomes achiData, since it holds the "data" object. DownloadJob becomes downloadJob. I could give the field a name built around "id", since the parameter is pRequestID. I avoid that because mRequestID already exists as a separate String field, and a second name like it would invite confusion. "Key" names the role the value plays in the payload.

All of these are private members or locals, and each one is used only in the places I can trace here. The field is written in postRequest and read when the "data" string is built. The method is declared once and called from the single Request.Callback. The two locals are used on the line after they are declared. I still need to search the project for any reflection or string-based reference to these names. That seems unlikely for private Java members, but I should confirm it. I should also check that no other local in those scopes already uses achiData or downloadJob. None of this changes any type, string literal, or control flow. The JSON built for "data" stays byte-for-byte the same, and the job is still created with callbackID, -1 and builder.toString().

Tests only need to pin down that behaviour did not change. postRequest followed by the dialog should still send "data" as {"<key>":"<data>"}. A mocked apprequests response should still be parsed the same way. The achievement URL should still be pulled out from data.achievement.url. A build that compiles cleanly will show that no reference was missed.